The dialog and view classes still cast every findViewById result, such as (TextView) view.findViewById(...). On current SDKs the method is generic, so these casts are redundant and noisy, and lint flags them. Remove them across the project so the code is cleaner and gives no warnings.

In FormulaDialog the constructor inflates dialog_formula and then casts each lookup. mGridView is cast to GridView, and mTvContent, mTvHelp, mTvCancel and mTvSave are cast to TextView. Since findViewById is declared as <T extends View> T, the compiler infers the type from the field being assigned, so the explicit casts do nothing. Dropping them changes no behaviour. If an id is missing or points at the wrong widget type, a ClassCastException or null result still happens at the same point. The layout ids, inflation and listener wiring all stay as they are.

This is a project-wide cleanup, so I apply the same edit to SaveNameDialog, ShareAdDialog, HRecyclerView, TabView and the QuickChooseName dialogs. I also handle CommonViewHolder.getView, probably already generic, and the redundant (int) casts on lp.height. Some casts are still needed: the LayoutParams casts in CommonViewHolder and any case where the result is not assigned to a typed variable. No new test is needed beyond a clean build and opening each dialog once.